The UI tests for the desktop, news feed, diaries and input screens each repeat the same long steps. They look up a screen in the main activity's local activity manager and cast it. They find the desktop list and tap a row. They tap a feed row, then fetch the detail screen by tag. Every test has its own slightly different copy of these steps, including several ways to click a row. This makes the tests noisy and easy to get wrong. The tests should read as user steps: open a desktop row, open a feed row by its visible text, get a child screen by tag.

Right now WriteDiaryActivityTest gets KaixinDesktop, WriteDiaryActivity and DiaryListActivity by calling main.getLocalActivityManager().getActivity(tag) with a cast each time. To get back to the feed it taps desktop row 0 through the shared clickRow. Then it looks up NewsActivity and presses news_refresh_button. Last, it calls openFeedRow(main, "2", "10001", "读书笔记", "NewsDiaryDetailActivity"), which matches on ntype, uid and title. InputActivityTest has the same pattern, built from clickFeedRow plus a lookup. KaixinDesktopTest keeps its own private clickRow. AppTestCase carries clickDesktopRow, clickFeedRow, clickRow and the old openFeedRow side by side, and they overlap.

I will reduce these to a few helpers in AppTestCase. child(main, tag) will return the child activity already cast, through a generic return type. openDesktopRow(main, position, tag) will tap a desktop row, settle, and return the screen that opened. openFeedRow(main, text, tag) will find a feed row by its visible text, the same way clickFeedRow matched with texts(row), and return the detail screen. Matching on visible text is simpler than passing ntype and uid, and it matches how a user picks a row. The catch is that two rows could show the same text. The first match wins, so test data needs distinct titles. "读书笔记" is the diary written in this test. I need to check that no earlier feed entry also shows that text, or the wrong row gets opened. For the long-press case, I still need to check whether any caller depends on clickFeedRow's longPress flag and give it a path.

After that, every old caller has to move over. That covers the old openFeedRow, clickFeedRow, clickDesktopRow and clickRow, and rowView and row in InputActivityTest. The private clickRow in KaixinDesktopTest goes. The new helpers should keep behaving as the old ones did. They settle after each tap, and a missing screen should fail clearly rather than return null without a word. The tests stay the same in substance. A written diary has to appear in the refreshed feed, and its detail screen's left button has to lead to "my diaries" with the new diary first.